On the DNA kit summary screen, the add-on product rows lose their state when a row is scrolled off and rebound. A user ticks an add-on and bumps the quantity to 02, but after rebinding, the row no longer shows that tick and quantity. The list should keep each add-on's checked state and chosen quantity across rebinding, so what the user sees matches what is headed to the cart.

Today ManageAddonproductAdapter reacts to the plus, minus and checkbox taps by writing the new count into holder.tv_qty_count and, when ticked, adding a JSON entry to dnaSummaryFragment.cart_arr_data. It keeps the count in final_Qty and the view, but never writes it back to the AddonProductModel for that position. Binding presumably reads getProductQuantity() from the model, so a rebind drops the user's edits. The fix is to write the quantity into the model every time it changes. That means in both quantity-change branches, when the checkbox is ticked (taking the value shown in tv_qty_count), and setting 0 when it is unticked and the entry is removed from the cart array. The model has only a getter, so AddonProductModel needs a setProductQuantity.

I prefer the model as the single source over rebuilding state from cart_arr_data during bind. Scanning the JSON array by product ID on every bind is fragile, and the model already holds the field. One thing still needs a look: how onBindViewHolder decides the checkbox state. If it checks the quantity, then storing 0 on untick is what keeps an unticked row unticked. The test should tick an add-on, raise it to 02, rebind the holder at its position, and assert that the checkbox is still checked and the count still reads "02".